The preview for the flight info item no longer matches the composable and its UI model. The composable's model parameter and several fields of FlightItemInfoUiModel now have clearer, domain-specific names: the stop-over flag, the airport description, the operating carrier's code and name, and the technical-stop text. The preview still uses the old generic names, such as `placeHolder`, `secondaryCode`, `secondaryName` and `description`, so it breaks the build. The preview needs to use the current names and still show the same four cases: arrival, departure, technical stop and minimal stop-over.

The preview lambda builds four FlightInfoItem instances, each from a FlightItemInfoUiModel. The first item is an arrival with no description. The second item has the same data but sets the departure flag. The third sets no flags and carries a technical-stop text, built directly as UiText.DynamicString with different secondary carrier values. The fourth is a stop-over that fills in only the flags, time, city, airport code and airport name and leaves everything else to defaults. Every argument is passed by name, including the composable's `model` parameter and fields such as `isStop`, `airportName`, `placeHolder`, `secondaryCode`, `secondaryName` and `description`.

The model and the composable now use more meaningful names. The parameter is `uiModel`, matching the convention used elsewhere, for example FlightChangeSummarySliceCard, which now takes `uiModel`. The fields are renamed as follows:
- `isStop` becomes `isStopOver`.
- `airportName` becomes `airportDescription`.
- `placeHolder` becomes `typeOfPlain`.
- `secondaryCode` and `secondaryName` become `operatedByCode` and `operatedByName`.
- `description` becomes `technicalStop`.

Because the preview uses named arguments throughout, each old name is now an unresolved parameter and the file fails to compile. Nothing about the data is wrong; only the labels are stale.

I will rename the arguments one for one and keep every value exactly as it is. The point of the preview is to show the four visual states, and the comments above each item describe those states in terms of flags and values that do not change. I could switch to positional arguments so that future renames don't break the preview. I'm rejecting that, because the model has many adjacent UiText fields, and positional calls would silently swap fields such as the operator code and name. Named arguments are worth the churn. The name `typeOfPlain` reads oddly. Its meaning is unclear to me, but it is what the model declares now, so I'll use it as-is rather than guess at a different one.

The fourth item needs care. It relies on defaults for terminal, flight number, the `typeOfPlain` field, the operator fields, duration and the technical-stop text. After the rename it still passes only the four required values plus the flags. That is fine only if the renamed fields keep their default values in the model. That probably holds, since the other call sites compile the same way, but I'll confirm the defaults are still declared. The third item builds `technicalStop` from UiText.DynamicString rather than asUiText. That stays the same, so the preview keeps exercising a non-null value of that field next to the null in the first two items.

The explanatory comments still say "description", "placeholder" and "secondary code and name". They remain understandable, but they now use different words from the field names. I'll check whether to reword them for consistency; the behaviour they describe is unchanged. I also need to check that the other previews and call sites of FlightInfoItem are updated in the same sweep, because any that still pass `model =` will break just as this one does.

As for verification, the essential check is that the file compiles against the renamed API. The preview should also render the same four items as before: arrival, departure, flagless with a technical-stop note, and a minimal stop-over. If screenshot tests cover this preview, their output should stay identical, which confirms the rename carried no visual change.